The main pager code has misspelled and misleading names. The adapter's method that pushes a location fix to every page is called getLocaltion even though it sets data. There is also a redundant cast and a roundabout null return. These should read clearly, with no change in behaviour, so the pager is easier to maintain and to call from tests.

The adapter's getLocaltion loops over itonMainPagers and hands latitude and longitude to each page's getLocaltion. Its name is misspelled, and "get" is wrong for a method that returns nothing. I'm renaming it setLocation here and renaming the page method to match. The loop variable elemntsAndItsUtil becomes itonMainPager. Every caller has to move with it: the activity's location callback, which already null-checks the adapter before calling it, and the test calls page(0).getLocaltion. I'll probably sweep the other odd names in the same pass, such as postion, scanScroll and itemPositon.

Two smaller cleanups go in alongside. isViewFromObject casts o to View before an == comparison. That cast does nothing, because reference equality works fine on Object. The lookup method assigns null to itonMainPager just to return it, and returning null directly says the same thing. None of this should change behaviour. The existing pager tests, using setLocation, should still pass unchanged: every page in list order gets the fix, and a lookup with no match still returns null.